When the selected job ID is not found among the listed jobs, the selected index currently lands on the last row, so the wrong row is highlighted. It should fall back to the first row (index 0), with an empty list still returning -1.

Right now getSelectedCAIndex walks the rows of cas.getTableData(), incrementing foundIndex for each one and breaking when a row's map contains selJobId. If nothing matches, the loop runs to completion and foundIndex is left at the last row's position, which the caller probably uses to pre-select a row. So a stale or missing job ID silently selects the last entry. A null selJobId is also passed straight to containsValue, which could match a row with a null value and pick it for no real reason.

I'll return the index immediately on a match, only test when selJobId is non-null, and return 0 after the loop so the default is the first row. The early return for an empty list stays -1. The header comment needs to say "0 when no row matches". Tests should cover: empty list gives -1, a match in the middle gives its position, no match gives 0, and a null selJobId gives 0.